The playback listener types and the player/config interfaces have moved to a shared playback API, but the base video player class still builds against the old widget-level nested listener interfaces, Java-style getter/setter pairs and old member names. It no longer matches the player interface or the config object, so the module does not compile. The player should accept the same shared listener types and video size callback that the views now pass through. Its playback permissions, network requirement and data source should be exposed as properties backed by the shared play configuration, so settings and listeners follow a configuration between players.

Right now BaseVideoPlayer types every listener method with the nested interfaces from VideoController (BufferingListener, PreparedListener, ProgressListener, StateListener) and with VideoView.PlayerSizeListener. It implements canPause, canSeekBackward, canSeekForward and requireNetwork as separate getX/setX overrides, plus a getDataSource() function. All of these delegate to getPlayConfigs(), except the data source, which comes from dataUri. setOnNetChangeListener writes into PlayConfigs.videoNetManager. The network check in start reads networkReceiver.isConnected, the playback check calls isPlaying(), and surface reuse checks surface.isReleased.

The cause is the move to the playback package. PlayConfigs now keeps CopyOnWriteArrayList registries typed as PreparedListenerBase, ProgressListenerBase, BufferingListenerBase, StateListenerBase and VideoSizeCallback. It exposes canPause and the other flags as plain vars, and it names the network listener netChangeListener. PlayerListenerRegistry declares its add/remove methods with the same base types. BaseVideoView already forwards a PreparedListenerBase to videoPlayer.addPreparedListener, with PlayConfigs as the fallback. So the player has to take those exact types, or the view's calls and the config's add methods will not line up. The same shift to properties seems to have happened in the player interface. BaseVideoView overrides dataSource and isPlaying as vals, so I want override var and override val here as well, not functions that clash with property accessors.

I keep every property as a pure pass-through to getPlayConfigs() instead of adding backing fields in the player. A config can exist before the player and can be handed on through setPlayConfigs, which unbinds the old config and binds the new one. Fields here would leave the player and config out of step after a swap. Because getPlayConfigs() creates the config on demand, setting canPause before any config is attached still works and does not throw. dataSource stays read-only and derived from dataUri, which setDataSource(uri) changes through setUri.

I am also widening started from private to protected, because subclasses probably need to see whether playback was requested. The doc comment's contract still holds: start sets the flag, and pause and clearStarted clear it, and clearStarted stays open. The smaller renames follow the new property-style APIs: connected on NetworkMonitor, released on the surface, and isPlaying as a property. The logic stays the same. With requireNetwork set and no connection, start still returns early. When ready, it starts only if not already playing. Otherwise it calls prepareIfReady. The surface is rebuilt only when forced, missing or released.

Other code has to follow. Subclasses that overrode setCanPause and the similar setters need checking, as does any caller that still passes VideoController.* listeners or PlayerSizeListener. Java callers should probably keep working through the generated getCanPause/setCanPause accessors, but I'll confirm that. Anything still reading videoNetManager on PlayConfigs has to move to netChangeListener. The import of ErrorReloadHelper from playback stays.

Tests should check that a listener added through the player lands in PlayConfigs and fires from onPrepared, setProgress and onPlayerStateChanged. They should also check that removing it stops delivery and that adding it twice is ignored, since the registries add once. Setting canPause, the seek flags and requireNetwork on the player should read back from the config, and from a new config after setPlayConfigs. setOnNetChangeListener should populate netChangeListener. start with requireNetwork on and no connection should not begin playback.